Null-safe equality checks are spread across unrelated helpers that happen to live on FontMath (areEqual, equalsState, equalsNullSafe, safeEquals). ObjectBuffer's contains and indexOf, and many equals methods, should use the single standard Kotlin intrinsic for null-safe equality instead. That way, equality code stops depending on a font utility class.

Right now ObjectBuffer scans its live slots with FontMath.areEqual. That happens in the contains-style loop, which walks from index 0 until a match or the last live index, and in indexOf, which returns the first index whose element equals the argument. Both need a comparison that allows nulls, because live elements and the argument may be null. Having a font math class supply general object equality is odd, and other classes reach for several differently named FontMath variants that presumably do the same job. I'll standardise on kotlin.jvm.internal.Intrinsics.areEqual, which is already a null-safe equals, rather than tidying up FontMath, so that equality no longer has a font-specific home.

In this file I add the import and swap the two calls. The argument order in each call stays as it is, so which object's equals runs does not change, provided FontMath.areEqual had the same semantics. That still needs a check. The same swap runs across BarGlyph, JoinedKey, ContactLink, TransformedText and the other equals methods. Tests should pin down that indexOf returns the first match, -1 or false when nothing matches, and correct results when searching for null.